The spell slot class uses the meaningless field names valueOne, valueTwo, valueFour and valueFive. So code that reads or writes spells known, save DC, spells per day and bonus spells is hard to follow and easy to get wrong. These fields should carry names that say what they hold, wherever they are used.

In the spell list adapter, getView fills each row from a BoardSlot. The known count comes from valueOne, the save DC from valueTwo, per day from valueFour and bonus from valueFive, and nothing in the names tells a reader which is which. The edit dialog, the save listener, the persistence code in CharacterInfo and SpellsTest all repeat this mapping by position. I am renaming the BoardSlot fields to spellsKnown, saveDc, spellsPerDay and bonusSpells. I leave valueThree alone because the dialog comment says it is neither shown nor edited. That is easier than adding wrapper getters or comments at every use, and it keeps the public int fields the callers already use.

This is a pure rename. The adapter's handling of the row 0 bonus view and its visibility reset stays as it is. The rename has to reach every reader and writer at the same time, or the build breaks. The serialized order in CharacterInfo must stay the same so that saved data still loads. The SpellsTest round-trip assertions, updated to the new names, should still pin that order down.